Loading a bitmap from the app's assets is written out twice, once in BitmapManager and once in BitmapTiles. Each copy opens the stream, decodes it, treats any I/O failure as "no bitmap" and closes the stream by hand. BitmapManager also has three size-keyed getters for the green, red and ground diamonds that repeat the same look-up-or-create-and-cache code. I'd like asset decoding to live in one shared place that both classes use, and the diamond getters to stop repeating themselves. Behaviour must not change: a missing or undecodable asset still yields null, and each diamond cache still returns the same instance for a given size.

Today BitmapManager's asset getter checks `_bitmaps` with `containsKey`, and on a miss it opens the asset through `GlobalSession.getApplicationContext().getAssets()`, decodes it with `BitmapFactory.decodeStream`, and wraps a non-null result in our OpenGL `Bitmap` with the given scale. On `IOException` the result is null, and the `finally` block closes the stream and ignores any close error. Whatever comes out, null included, goes into the cache. The private `loadStrip` in BitmapTiles is almost the same code. It returns the raw Android bitmap, which the constructor then cuts into tiles.

I want one loader in the util package that takes a context and a path and returns an `android.graphics.Bitmap` or null. Both call sites then shrink to a single call. BitmapManager wraps the result in `new Bitmap(bmp, scale)` only when it is non-null, and BitmapTiles keeps its existing `strip != null` guard. I'm keeping the scaling and wrapping at the call sites rather than inside the loader, because BitmapTiles needs the raw bitmap to slice before it wraps each tile. A loader that returned our wrapper type would not work for it. The loader has to keep the current contract: it returns null rather than throwing on a missing asset or a failed decode, and it always closes the stream. I need to check that the new class does exactly that.

The three diamond getters differ only in which map they use and in the arguments they pass to `createDiamond`. A private `getDiamond(cache, size, fillColor, lineColor, cellLines)` removes the repetition, and each public method passes its own map and its current colour constants unchanged. The helper is not synchronized itself. It is only reached from the three `synchronized` public methods, so the monitor is already held while the `HashMap` is read and written.

There are a few edge cases. A failed asset load is cached as null and, because of `containsKey`, is not retried; that stays the same. The diamond caches use `get` and a null check instead, so they still build on a miss exactly as before. The imports for `BitmapFactory`, `IOException` and `InputStream` become unused in both files and should go, and the new loader class needs an import in each.

Tests should check the following. A missing asset path returns null from BitmapManager, and a second request gives the same cached result. A valid asset gives a non-null bitmap and the same instance on repeat. BitmapTiles still produces the right tile count from a strip and handles a missing strip without error. Each of the three diamond getters returns the same instance for the same size and separate instances across the three caches.